Coroutine frames such as SubtitleSectionLambda still declare their continuation parameters with the opaque `e40` type. That duplicates ContinuationOfExecute, which is the real name for Kotlin's Continuation in this package. The frames should take and return ContinuationOfExecute directly, so that one continuation type runs through all the Java coroutine code.

Right now SubtitleSectionLambda's constructor takes an `e40` continuation and passes it to `super(2, continuation)`. Its `u` override takes an `e40` and returns one, building a fresh lambda from the captured cpu, memory and history state. `e40` is an intermediate type whose role is unclear. ContinuationOfExecute's own doc and its `of()` currently route through it. I am folding that role into ContinuationOfExecute, with a nested Adapter for foreign continuations. After that, `e40` has no reason to stay in signatures.

This file only needs its signatures retyped. The behaviour of `u` stays the same: it still copies the five captured fields and the continuation. The base class y03's constructor and `u` signature probably have to change in step, or these overrides stop compiling. The sibling frames (JsLambda, s80, dv1, SampleHistoryEffect, LogsEffect), no0, xn2 and the Kotlin classes take the same rename. I also need to search for any remaining `e40` references.